Code running inside coroutines has no clear, readable way to get at the current KContext. Callers have to look it up by key themselves and may not realise it can be missing. I want a plain accessor on any coroutine context that returns the KContext, or null when there is none.

KContext is probably a coroutine context element whose companion serves as its key, since get(KContext) resolves. Today every caller that wants it inside a coroutine repeats that key lookup. I'm adding a top-level extension property on CoroutineContext that does the lookup and returns KContext?. I'm choosing an extension over a helper function on KContext because it reads naturally as coroutineContext.kContext. I'm keeping it nullable rather than throwing, because there are probably valid contexts with no KContext installed, and the doc comment states that null case. A test should check two things: a block run with a KContext in its context gets that same instance back, and a bare context yields null.

While in the file I'm also tidying two small things. The safe cast to AutoCloseable? when closing registered subcommands has a needless nullable target, so it becomes a plain AutoCloseable cast. Subcommands that are not closeable are still skipped. The oddly named catch variable in runInBackground becomes e, and the logged message stays as it is. A matching convenience for building command maps lands in another file, where later duplicate keys replace earlier ones.